The SQLite query methods in DatabaseHelper read rows through a Cursor and never close it before calling closeDB. The result is leaked cursors and resource warnings on Android. Every query path should release its cursor once it has read its rows, so repeated step-count lookups do not pile up open resources.

Each of these DatabaseHelper methods follows the same pattern. It runs a query, checks moveToFirst, loops with a do/while over moveToNext to copy values into StepCount objects or a local int such as stepCount, then calls closeDB. The cursor itself is never closed. The existing comment says rows are copied out first because closeDB closes the connection the cursor reads from, so the data is safe. The Cursor object is still left open, though, and Android will probably flag it as leaked. The fix is to call cursor.close() right after the read loop and before closeDB. It goes outside the moveToFirst block so that empty results close too.

I'm choosing this plain placement to match the style of the surrounding code. A try/finally would be more robust, since with this placement a cursor would still leak if reading throws. DailyLogRecords and SystemSettings have the same gap, so they get the same treatment. A test should run each query, including one on an empty table, and check that the returned values are unchanged.